The product details screen's submit and variant-select actions reach straight into the internal fields of the details fragment and its presenter: the source, product, max quantity, local cart, subscription codes and the buttons header. When opening the "add to list" sheet, they also set the sheet presenter's internal fields directly, through a constructor call with an unexplained extra argument. This ties the action code to how those classes store their state. The actions should read and hand over that state through the classes' public interface instead, so the presenters and fragment can change their internals freely. Behaviour must stay exactly the same.

In the first case of `ProductDetailsSubmitAction`, the action takes one of two routes. One route calls `addToCart` on the presenter, passing `ProductDetailsPresenterImpl.source` with `true, false`. It then reads `productDetailsFragment.buttonsHeader` and calls `updateButtons(false)` if the header is present. The other route gets the navigation presenter and reads `product`, `maxQuantity`, `localCart` and `subscriptionCodes` directly off the presenter. It builds a `ProductDetailsSheetPresenterImpl` through `new ProductDetailsSheetPresenterImpl(product, 6)` and then writes `initialMaxQuantity`, `cart` and `initialSubscriptionCodes` straight into that new object. The variant-select case reads `buttonsHeader` the same way. Every one of these is a raw field access into another class.

That is the whole problem. The action depends on the storage layout of three classes. It even depends on the sheet presenter's field names, which do not match the concepts: `initialMaxQuantity` against a max quantity, and `cart` against a local cart. The meaning of the `6` passed to the constructor is unclear from here; it probably selects defaults for the remaining parameters. Any change to how those classes hold state breaks this file, and the same pattern repeats in the fast-buy handler, `FastBuyFragmentAction` and `PromoRulesUpdateHandler`.

My plan is to go through accessors everywhere. I read the source, product, max quantity, local cart and subscription codes from the details presenter, and the buttons header from the fragment, through getters. I construct the sheet presenter from the product alone and then pass max quantity, local cart and subscription codes through setters named after what they represent. I could instead add a constructor that takes all four values. That would make construction a single expression, but it would introduce a second constructor shape next to the one the other call sites use. Setters keep this consistent with how the fast-buy and promo-rules code will hand state across, so I prefer them.

The behaviour has to stay identical, including the awkward parts. The product is still fetched and null-checked with `getClass()` before the sheet is built, so a missing product still throws at that point. The navigation presenter is still cast to `MainActivity`. The three values are still set before `setPresenter` and before `showFragment(productDetailsSheetFragment, true, false)`, so the sheet sees them from the start. Each header read stays null-guarded, because the getter can return null just as the field could. The arguments passed to `addToCart`, `selectVariant` and `updateButtons` do not change.

This only compiles once the other classes change with it. The details presenter needs getters for source, product, max quantity, local cart and subscription codes. The fragment needs a getter for the buttons header. The sheet presenter needs a product-only constructor and the three setters, and its old fields probably become private. Every other call site that touched these fields directly also needs converting, including the fast-buy and promo-rules handlers, and I still need to search the project for any remaining ones.

A test should pin down the handover first. Given a details presenter with a known max quantity, cart and subscription codes, opening the list sheet should produce a sheet presenter that reports the same three values and the same product, and it should be shown through `showFragment` with `true, false`. The add-to-cart route should call `addToCart` with the presenter's source and `true, false`. When a buttons header exists, `updateButtons(false)` should be called once; when the header is null, nothing should happen and nothing should throw. A null product should still throw before any fragment is created.